When a track-info lookup finishes, the activity should drop the finished lookup, clear the pending item, and open the info dialog scrolled to the top. Today this goes through indirect helper calls. Every player variant should handle this the same way.

In the lookup callback in Audioplayer_1588189120_eea3125335$17, the code removes dialog 3 and then calls the static helpers clearTrackInfo and refreshTrackInfoViews. It sets showingTrackInfo and calls updateTrackInfoView before showDialog(2). The names say "clear", "refresh" and "update", but what the callback really needs is plain state handling. The finished lookup task must be released, the scroll offset must start at zero for the new text, and the pending item must be dropped.

I will assign these directly: trackInfoTask to null first, trackInfoScrollY to 0 after the fields are filled, and trackInfoItem to null after showingTrackInfo is set and just before showDialog(2). This matches how the sibling $17/$18 callbacks in the other player variants are being aligned. The nearby comment that mentions updateTrackInfoView needs a look.

A test should check several things after the callback:
- dialog 3 is removed and dialog 2 is shown
- the task and item are null and the scroll offset is 0
- showingTrackInfo is true
- artist, album and year are empty strings when no track info came back
- shoutcast is always empty